The view binding classes look up child views through a project-local finder helper, not the standard view-binding lookup. Binding lookups across the app should use the standard library call instead, so that the bindings no longer rely on this custom helper.

In IncludeViewpagerBinding the bind method finds cbLoopViewPager and loPageTurningPoint with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so the missing ID can be reported. Other binding classes follow the same pattern. In at least one of them the helper is imported from a differently named package. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the arguments in the opposite order, rootView first and then id. It still returns null when the view is absent, so the null checks and break logic stay as they are.

This is a mechanical swap of the import and the call sites, done per file. I won't add a wrapper that keeps the old signature. Other binding files need the same edit, and I'll need to check afterwards whether anything still uses ViewFinder. A test should confirm that bind still returns the views for a complete layout. It should also confirm that it still names the first missing ID when one is absent.